Playing or downloading a resource longer than one range through the data source that ClientFactory creates does not deliver the whole thing. The source asks for the resource in 10 MiB ranges. When a range comes back full, the source moves on to the next one, but reading past that first boundary is unreliable, so later ranges can come out short or wrong. Reading from such a source should yield every byte of every range, in order, up to the true end of the resource.

In ChunkedRangeDataSource's read, once a range has been read completely and more bytes may remain, the source calls openRange and then returns upstream.read directly. That first read from the new range bypasses the source's own read path. The bytes it returns are probably not subtracted from bytesRemaining or counted toward the current range. After that the bookkeeping drifts: the next boundary lands in the wrong place, and the end of the resource may be missed or misreported. The fix I want is to re-enter this.read after openRange, so the new range is handled exactly like any other read. The alternative is to copy the accounting into that branch, but that duplicates logic that read already has and would likely drift again.

Re-entering read recurses once per range boundary. That only goes as deep as the number of consecutive full ranges that return nothing, so it should be acceptable. The catch that turns an exception into -1 stays as it is.

For the test, the serve helper needs to answer successive connections with different bodies, reusing the last body once the list runs out, because each range is a new connection and the server ignores the requested range. I serve two bodies of exactly 10485760 bytes followed by "tail", and read everything through createDataSource in 64 KiB chunks. The test should pin down two things: the total length is two full ranges plus four bytes, and the data ends with "tail". Together these show that every range is read and that nothing is lost or duplicated at the boundaries.